The WebView callback classes in app.ui are harder to read than they need to be. In WebChromeHandler, the progress bar's visibility is set from the bare numbers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. Each method also copies the activity field into a local variable and casts the binding's views to types they should already have. The behaviour should stay exactly as it is: geolocation prompts, the progress bar and navigation all keep working the same way. The code should state its intent directly, so later edits don't misread magic numbers.

Right now onProgressChanged sets an int to 8 when progress equals 100 and to 0 otherwise. It then casts getBinding().progressBar to ProgressBar before calling setVisibility. The magic numbers only make sense because of the comment, and I'd rather use View.GONE and View.VISIBLE, which are 8 and 0. That way the values stay the same and the comment can just say the bar hides only at 100. I'll rename n to visibility while I'm at it. onGeolocationPermissionsShowPrompt copies this.activity into a local context for no reason, so I'll use the activity field directly in both the isFinishing check and the AlertDialog.Builder. The callback invocations stay as they are, and the third argument is still always false. I'm assuming the binding's fields are already typed as their views, so the ProgressBar cast is redundant. That means the ProgressBar import goes and a View import comes in.

The same cleanup applies to the sibling classes. WebViewHandler, ActivityTask and BackPressCallback have the same local copies and casts. WebViewHandler and ActivityTask also read MainActivity.reloadKind into unused startCount variables, which should go too. In BackPressCallback, I'll swap the 0 passed to Toast.makeText for Toast.LENGTH_SHORT. None of this should change behaviour, so a test only needs to pin that down. At progress 100 the bar should be GONE, at 99 and 0 it should be VISIBLE, and a finishing activity's geolocation request should be denied without a dialog.